The onboarding habit items provider calls an opaque helper, `y` from the `unnamed` package, to derive its item list from the cached fitness habit. Nobody can tell what that call does. It should use the standard AndroidX lifecycle transformation, as the other onboarding providers are doing, so the code is readable and maintainable.

Right now `observeHabitItems` passes `mOnboardingCache.observeFitnessHabit()` and a lambda to `y`, imported from `unnamed`. The lambda takes a nullable `FitnessHabit` and builds a title item plus one item per habit, with a null habit leaving every item unselected. The name `y` tells a reader nothing. Judging by its sibling providers, which call `y` or `j20.y` in the same shape and are being moved to `switchMap`, it is probably the LiveData `switchMap` transformation. I'll call `switchMap` as an extension on the cached LiveData, import it from `androidx.lifecycle`, and drop the `unnamed.y` import. I'm keeping the lambda body and its explicit `FitnessHabit?` parameter type unchanged so behaviour stays the same.

One thing still needs a look. `switchMap` requires the lambda to return a LiveData, so I should confirm the block ends in one and doesn't return a plain list. If it returns a plain list, `map` would be the correct call. A test should pin down that a null habit produces all-unselected items and that a cached habit marks exactly its matching item selected.